The video modal fragment forwards several view events to presenter calls that do not line up with what the presenter contract offers. Hiding the loader, spinner click and focus, and the next button should reach the right presenter behaviour, so the modal compiles and reacts to those events.

Right now the fragment forwards to presenter methods named hideLoading2, onSpinnerOpened, onSpinnerClosed and hideTimeline2. The BaseVideoModalPresenter interface already declares onCameraListLoaded. From the interface as it stands, those four names probably have no matching declaration, so the calls either fail to resolve or end up somewhere unintended. I would rather not add four narrowly named methods to the contract. Instead I'll declare two general operations on the interface, hideLoading and resetTimeline. The view's hideLoading2 and onSpinnerClicked both go to hideLoading, and the next button goes to resetTimeline. onSpinnerFocused reuses the existing onCameraListLoaded rather than getting its own method.

Adding methods to the interface means every presenter implementing it must now provide hideLoading and resetTimeline. VideoModalPresenterImpl and any others still need a look. The back button keeps calling dispose inside the same presenter?.let block. Tests should pin each view event to its presenter call: hideLoading2 and spinner click to hideLoading, spinner focus to onCameraListLoaded, next to resetTimeline, and back still to dispose.